The auth API interface is hard to read and maintain. Its endpoint and parameter annotations come from imports with opaque, meaningless names (a, h_2, l_2), so nobody can tell at a glance which call is a POST, what goes in the body, or which values are sent as headers. The interface should use the standard, self-describing Retrofit annotations instead, with the same endpoints and behaviour.

AuthApi declares two suspend calls. sendOtp hits /api/v2/auth/otp with a Phone parameter, a mobile_uid header and a nullable smstoken header, and returns Auth. login hits /api/v1/auth/login with an Auth parameter and a mobile_uid header, and returns a nullable Token. Both calls are annotated with l_2, the parameters with a and h_2, all imported from q.l0. The usage pattern (a path string on the method, a name string on header parameters, one bare annotation on the payload) probably maps to POST, Header and Body. I'll confirm that against the other connectivity interfaces I'm converting at the same time: VerificationApi and UserApi.

I'll swap the imports to retrofit2.http.Body, Header and POST and rename each use. I'll keep the paths, the header names, their case and the nullability exactly as they are, so requests stay identical. The leading slash on these paths stays, even though VerificationApi has none. The Retrofit dependency also needs a look to make sure it is on the classpath. A useful test builds the service against a mock server and checks, for each call, the method, the path, the mobile_uid and smstoken headers, and the JSON body. It should also check that a null smsToken leaves the smstoken header out.